Several names around the title bar's balance display and withdraw flow no longer say what they do. The account-listener hooks for the wx and red balances read like calls that register listeners, but they actually report that a balance changed. The dialog that opens when either status is "s1" carries a numbered withdraw name. The completion callback handed to the fund-extract request has a numbered confirm name. In the title view, the first parameter of the balance hooks is called "title" even though the caller passes an open id or a status. I want these names to describe their real roles, with behaviour unchanged.

In the title view, a tap opens a dialog when either getWxStatus() or getRedStatus() equals "s1". That dialog is showWxWithdrawDialog2, a numbered withdraw name for something the call sites use as a login step. Otherwise the tap leads to showWithdrawAmountDialog, or to playFundExtract with a ConfirmCallback2. The view also implements the UserInfoManager.AccountListener hooks addWxListener and addRedListener, which UserInfoManager calls after it changes a balance or resets the statuses. Those names suggest registering a listener, but the calls are really change notifications. The view's overrides also call the first parameter "title", while the interface declares wxOpenId and redStatus. This is a naming problem only. Nothing about the logic is wrong.

I am renaming in place rather than adding wrappers or aliases, because keeping both names would leave the confusing one around for new callers. The listener hooks become onWxBalanceChanged and onRedBalanceChanged. I am also giving their parameters the interface's names. The dialog becomes showWxLoginDialog, and the callback type becomes DoneCallback while keeping its onCallback() method. Since the hooks are declared with @Override, any implementor I miss will fail to compile, so the compiler will find them. Other AccountListener implementors probably exist and still need a look. So do all callers of playFundExtract, since its public static signature changes. The Javadoc that says "same flow as addWxListener" also has to point at the new name. The same sweep covers neighbouring names in other classes, such as defaultLevel, bottomType and onCancel2.

Behaviour must stay the same. The existing comments say playFundExtract calls its callback only when the response code is 1, and that the title view shows balances above 10000 at once in the wan format. A test should check that adding to either balance still reaches the title view's hook with the given hasAnim flag, and that the reset path still calls both hooks with hasAnim set to false. It should also check that the fund-extract callback still fires only on code 1.